The "Mine" centre fragment (MineCenterFragment) no longer builds against the rest of the app. It still calls the application class, the analytics tracker, the banner pager and the subscriber package through names that the surrounding project no longer exposes. Sibling screens such as the home adapter and the centre fragments are already moving to the current names. I want this fragment to compile again and to keep its behaviour: profile loading, red dots, credits, the menu banner with its indicator styling and click tracking, club icons, banner auto-play pausing, and the topic and certification entries.

Today the fragment reaches shared state through short, unclear accessors on MyApp. It uses MyApp.C.uid for the signed-in uid, MyApp.n() for a context, MyApp.A for image loading, MyApp.f(10) for a dp margin and MyApp.c0.auth_link for the certification link. It also configures the banner pager with single-letter builder calls (.L, .N, .Q, .z, .G, .E, .A, .F, .K, .d), and pauses or resumes auto-play with f0() and e0(). Ad clicks are tracked via SensorsTracker, and ApiSubscriber is imported from a bare subscriber package. The other files being updated alongside, the home adapter and CenterFragment, already rely on MyApp.dpToPx, MyApp.appHelper, MyApp.getAppContext(), ShareApi and cn.com.brirovan.subscriber.ApiSubscriber. This fragment is one of the places still using the old forms, so it stops building.

The fix I'm going for is a straight renaming to the names the project uses now, with no change to control flow. The uid comparisons in the refresh path become MyApp.userInfo.uid. That covers both the isFromHomeCenterTab branch and the red-dot guard behind the non-empty check. loadIntegral keeps sending the current uid as "uid" and the cached "personalUid" (empty-string fallback) as "old_uid", now read through getAppContext(). Image loads go through MyApp.appHelper, and the club item margin uses MyApp.dpToPx(10).

For the banner I'm mapping each call by matching it against the home adapter's updated chain, which sets the same properties in the same order. That gives setIndicatorStyle(4), setIndicatorVisibility, setInterval(5000), setRoundCorner(4), setIndicatorSliderGap, setIndicatorSlideMode(0), setIndicatorHeight, setIndicatorSliderColor with the white/#333333 pair, setIndicatorSliderWidth with the 4dp/10dp pair, and create(data.menu_ad) to finish. The order and values stay as they are, so the indicator should look the same. onPause and onResume become stopLoop and startLoop, and loadIntegral still runs first in onResume. I could have added small wrappers on MyApp that keep the short names alive. But that spreads the unclear names further, while the sibling files are already committing to the readable ones.

Two spots need a closer look. The click listener still indexes data.menu_ad by the page position, so it still assumes the pager's pages line up one to one with that list; I'm not changing that here. The cl_topic entry moves from AppNavigator.openMyTopic to AppNavigator.openUserInfoFragment. I still need to confirm that this navigator method is the one that now lands on the user's topic screen, not a different page.

Imports need the matching edits: SensorsTracker is swapped for ShareApi, and ApiSubscriber moves to cn.com.brirovan.subscriber. The RxBus imports from com.android.rxbus stay as they are. Probably other callers of these MyApp accessors and banner methods exist elsewhere. A project-wide search for the old names is worthwhile so nothing is left half-migrated.

A test, or at least a manual check, should cover several things. The user's own profile triggers refreshRedDots while someone else's uid does not. The credits request carries uid and old_uid as before. With more than one menu_ad the banner shows its indicator and auto-rotates, pausing when the fragment pauses and resuming on return, and with a single ad the indicator is hidden. Tapping a banner page both tracks the ad with "home_ad_5" and routes via handleRoute. The certification entry opens the H5 link only when auth_link is non-empty.